The header binding lets callers set its statistics and user variables but offers no way to read them back. Code that holds an ActivityHeaderBinding cannot see which SocialProfileStatistics or SocialFeedUser is currently bound, so it has to track that state separately. Readable values are wanted, matching the other social bindings.

Today ActivityHeaderBinding declares abstract setters such as setUser(SocialFeedUser), and the abstract binding keeps the values in fields, probably named statistics and user here. Nothing exposes those fields. Callers that need the current profile have to duplicate it. I'm adding public getters, getStatistics() and getUser(), that return the stored fields. I'm making them concrete methods on the abstract class rather than abstract ones, so the generated implementations don't have to change. The same treatment goes to SocialProfileBinding, FeedUserProfileBinding, UserInfoBinding and FeedDetailBinding, so the API stays consistent across the bindings.

Both getters are marked @Nullable because nothing guarantees a value has been set before they are read. I still need to check that the field names here really are statistics and user and not an m-prefixed form like the one FeedUserProfileBinding uses. A test should check that each getter returns null before its variable is set, and returns exactly the object passed to setStatistics or setUser afterwards.